The listener interfaces have been consolidated and their callback methods renamed. PipController still overrides the old names, so its @Override methods no longer match. It should implement the current callbacks and keep its picture-in-picture action behaviour exactly as it is.

PipController tracks a playerState and refreshes its picture-in-picture actions from four callbacks. The idle handler sets the state to 0 and refreshes whenever PiP is supported. The buffering handler sets it to 2 and also refreshes when supported. The complete handler sets 0 but refreshes only when isInPip(). The playing handler records its state even outside PiP, so the next entry shows the right icon. These are declared as onPlayerIdle, onPlayerPlaying, onPlayerBuffering and onPlayerComplete. Sibling classes such as AutoHideController and PlayerViewModel now override names like onRange, onAdBreakStart, onSimpleIntResult and onInt. So the interfaces PipController relies on probably renamed these methods too, and its @Override annotations now fail to compile.

I'll rename each override to the method that takes the same result type: IndexedResult becomes onAdBreakEnd, RangeResult becomes onRange, IndexedResultB becomes onAdBreakStart, and SimpleIntResult becomes onSimpleIntResult. The bodies stay as they are. Matching by parameter type is more reliable than matching by meaning, because the new names like onAdBreakEnd don't clearly describe idle. I still need to check the implemented interfaces to confirm each signature.

A test should drive each callback and check two things. Idle and complete both yield state 0, and buffering yields 2. The action refresh fires under supported-only conditions for idle and buffering, but only in PiP for complete.